The WeChat poster-sharing code in LiveBaseActivity is hard to follow because of its names. The method that builds and shares the poster is called getbib. The three flags that track whether the avatar, the cover and the QR code images have loaded are called one, two and three, so every completion check reads as "one && three && two". Readers have to dig through the class comment to learn what each flag means. I want the method and the flags to carry names that say what they do, and the comments to match. Behaviour must stay exactly the same.

Right now the share buttons in the dialog and in the poster layout all call getbib with the list bean and an id. An id of 0 shares to WeChat friends and any other value shares to Moments. getbib bumps shareSeq, clears one, two and three, and reports the share. It then starts three loads: the avatar via Glide into userimage, the cover via Glide into goods_image, and the QR code through getQRimg1. Each load's onResourceReady first returns if seq no longer equals shareSeq. It then sets its own flag and checks all three. If all three are set, it resets them, lays out the view, and calls MacUtils.sharePicture. The only documentation of which flag is which is the comment above the fields: avatar is one, cover is two, QR is three.

Nothing is functionally broken. The problem is readability. "one && three && two" tells a reader nothing. getbib is unclear too; it neither says "poster" nor "share". Anyone changing the flow, say to add a fourth image or handle a failed load, has to map the numbers back to images every time. A mistake there, such as setting the wrong flag in one callback, would leave a poster that never gets shared, with no obvious cause.

So I'll rename the method to sharePoster and the flags to avatarLoaded, coverLoaded and qrLoaded. I considered a bigger refactor: an int counter, or pulling the duplicated "all loaded, then lay out and share" block into one helper. That would shrink the three copies. But it changes control flow, and the seq guard and reset order would then need re-verifying. I'd rather keep this a pure rename that can be checked by reading, and leave consolidation for a later change. I'll keep the order of each completion check: the flag the callback just set, then the check over all three, then the reset of all three. The check order becomes avatar, QR, cover. That matches the old one, three, two, so each condition maps to the same flag.

Every reference has to change together. That means the two dialog click listeners and the poster-layout listener that call getbib, the method declaration, and the initial reset at the top of sharePoster. It also means the flag set and check in all three callbacks, including the QR callback inside getQRimg1, and the field declarations. The comments change too. The field Javadoc should describe the flags as avatar, cover and QR completion flags for sharePoster. The inline comment about an empty QR URL should say qrLoaded is never set. The comment about an older call's loads being ignored should name sharePoster. The fields are package-private, so before finishing I still need to search the project for outside uses of one, two, three or getbib, perhaps in subclasses of this abstract activity. If any exist, they must be renamed as well, or the build breaks.

The edge cases stay as they are, and I shouldn't change them by accident. The seq guard still drops callbacks from a superseded call. Resetting after a completed set still makes each call share at most once. An empty QR URL still means qrLoaded is never set and no share happens. The share id branching is untouched.

For testing, a check should pin down that a single sharePoster call shares once, and only after all three loads report. It should also check that a second call made before the first finishes causes only the second call's share, and that id 0 goes to friends and 1 to Moments. Since this is a rename, the main proof is that the project compiles and the share buttons still produce the poster.